The route line in the static map image comes out in the wrong colour. The polyline colour resource is sent to the Static Maps API in Android's ARGB order, but the API reads path colours as 0xRRGGBBAA. As a result the map image does not match the app's polyline colour. The route should be drawn in the real polyline colour.

Right now toHex0xString prefixes Integer.toHexString of the colour int with "0x". An Android colour int is ARGB, so opaque #0A7BD6 goes out as "0xff0a7bd6". The API reads that as RRGGBBAA, which gives red 0xff, green 0x0a, blue 0x7b and alpha 0xd6. That is a slightly translucent reddish line, not blue. Integer.toHexString also drops leading zeros, so a colour whose alpha byte is below 0x10 would come out shorter than eight digits.

The fix is to rotate the int left by 8 bits, which moves the alpha byte from the top to the bottom and turns ARGB into RGBA. I then format it as "0x%08x" so it is always eight lowercase digits. This is one bit operation on the existing extension, so I don't need to take the colour apart with the Color channel accessors. The KDoc example needs updating to say "0xff0000ff". A test should build an image URL and check that the path parameter starts with "color:0x0a7bd6ff|".